The generated SOAP model classes, such as TafStruct and the booking-service requests and responses, build against a local `soap` package of classes. They should use the standard ksoap2 serialization library instead, so they work with the stock ksoap2 runtime and its envelope handling.

Right now TafStruct extends soap.PropertyHolderBase and implements soap.PropertySerializable, and it imports PropertyInfo, SoapObject and SoapPrimitive from that same `soap` package. Every other generated model class follows the same pattern, including ReserveSeats, CheckBooking and SaveBookingResponse. ksoap2's org.ksoap2.serialization package provides AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive, which look like direct counterparts. So I swap the imports and the superclass/interface pair in every model, not just in this file, and leave the field layout and the documented index scheme alone. For TafStruct that scheme is airport at 0, timeString at 1, and forecast[k-2] from index 2 up.

The method bodies still need checking against the KvmSerializable signatures: getProperty, getPropertyCount, setProperty, and getPropertyInfo with its Hashtable argument. Any calls into PropertyHolderBase helpers also need a look, because AttributeContainer probably offers different ones. Any remaining references to the `soap` package elsewhere should go too. A test should round-trip TafStruct with two forecast lines and check that the property count is 4 and that index 3 returns the second line.